The category screens use names that do not describe what they hold. In SubCategoryActivity, and likewise in CategoryActivity, the list of CategoryItem objects is called dicEntities, as if it held dictionary words. The search callback takes a parameter named arg0. CategoryAdapter keeps its unfiltered copy in a field called arraylist. The word-of-the-day method is misspelled WorOfDay. These names make the code harder to read and invite mistakes about what each variable contains. I want them renamed to say what they mean, with no change in behaviour.

In SubCategoryActivity the field dicEntities is an ArrayList<CategoryItem>. It is created in onCreate, read by position in the grid's item click listener, and refilled in place on the main thread after loading. On the first load it is handed to a new CategoryAdapter. The name appears to be carried over from the word-list code, where DicEntity is the type, and here it misleads. I'll rename it to categoryItems everywhere it is used. I'll also rename the onQueryTextChange parameter from arg0 to newText. That is the conventional name, and it says that the value is the current query text that gets lowercased and passed to adapter.filter.

CategoryActivity has the same field and gets the same rename, including the javadoc on its getCategory task that names the field. Its WorOfDay method becomes WordOfDay, and the one call site in the navigation menu switch changes with it. I'll rename the isPaidUtil parameter of isCheckActivity to isPaid. In CategoryAdapter I'll rename arraylist to allItems, along with its class javadoc, and rename the filter loop variable wp to item. These are all private fields, locals, parameters or private methods, so nothing outside these classes should break. Private methods and fields can't be referenced from elsewhere, and a search for the old names will confirm that every reference is updated.

Behaviour must stay exactly the same. The adapter still holds the same list instance that the activity refills. notifyDataSetChanged still covers reloads. Typing before the adapter exists is still ignored. Filtering still lowercases with Locale.getDefault. The right checks are that the project compiles and that a manual pass through the screens behaves as before: tapping items, searching, and opening word of the day. No new unit test is needed for a pure rename.